Several Kotlin view models still call Java-style getters such as getMRepository(), getPageNum() and getPageStateLiveData(). They should use Kotlin property access instead, so the code reads idiomatically and matches the rest of the Kotlin codebase. Behaviour must stay exactly the same.

In EventNodeViewModel the request lambda and the error handler reach the repository through getMRepository(). In GcTopicViewModel the code reads the page number with getPageNum() and sets page state through getPageStateLiveData().value. Each of these is a getter call written in Java style. Kotlin lets me write mRepository, pageNum and pageStateLiveData directly, and that maps to the same getter, so nothing changes at runtime. It is only noise the compiler will accept either way. I keep the setters as they are, setLoadPageIndex(1) and setPageNum(...), because those look like real methods rather than property setters. Turning them into assignments would be a separate change I have not checked.

Before I swap each getter, I need to confirm that the property names on the base classes and repositories exist and resolve to the same members. The other view models changing alongside should get the same treatment. No new tests are needed. A successful build plus the existing tests cover it, since the paging logic and the way errors pick a page state stay the same.